The recent-study screen sometimes shows the wrong sections or opens the wrong course. After a refresh where nothing was studied today, the "today" list can stay on screen without its header. When today's records come back while only the earlier section is showing, the today section never reappears. Tapping an item in the today list can also open a course other than the one tapped, because it reads the latest page rather than what is displayed. The list should always show exactly the sections that match the data, and a tap should open the course the user sees.

The fragment builds its screen from a list of sub-adapters, mAdapterList, handed to mDelegateAdapter: a today header (mTodayDesAdapter), the today list (mTodayAdapter), an early header (mEarlyDesAdapter) and the early list (mEarlyAdapter). In the branch that shows only earlier records, the code removes mTodayDesAdapter but leaves mTodayAdapter in place and never calls setAdapters, so the delegate keeps rendering the stale layout. In the branch where today has records, the case "no today header, no today list, but an early header" only calls mAdapterList.contains(mEarlyAdapter) and throws the result away. It does nothing, so the today section is never restored. Also, when the early header is missing entirely, no branch adds the early sections back.

I'll remove both today adapters together and push the list to mDelegateAdapter. For the restore case I'll insert the today header and then the today list at the early header's index. Both inserts look up indexOf(mEarlyDesAdapter) again, so the order comes out header, list, early header. I'll also add a branch that appends the early header and list when the early header is absent. Each change ends with setAdapters, since editing mAdapterList alone does not reach the delegate. I'd rather make these targeted fixes than rebuild the whole list every time, because the other branches already work incrementally.

For the click handler on mTodayListAdapter, mRecordBean holds only the most recent response, and that may be a load-more page, so its todayStudyList can differ from what the adapter shows. Reading adapter.getData().get(position) matches what mEarlyListAdapter already does. Tests should check the section order after each switch between today and earlier-only results, and that a today tap after load-more opens the displayed item.